Three branches of the dispatch in DispatchingFunction2 (cases 7 and 6 and the default) cast their second argument to MeasureScope. Callers actually pass a LayoutDirection there, so the cast fails at runtime with a ClassCastException. The alignment, fold and reduce paths should accept a layout direction, so that positioning math which depends on direction works instead of crashing.

In DispatchingFunction2.invoke, three branches unpack a packed long from the first argument (an Assertions3) and cast the second argument to MeasureScope. Case 7 never uses that value: it calls alignment.align(0, low 32 bits of packed) and masks the result. Case 6 passes it to intFold.fold along with the high 32 bits and shifts the result back into the high half. The default branch passes it to longReducer.reduce. The value that really arrives is a layout direction, probably because these lambdas come from alignment-style APIs that take (size, layoutDirection). So the MeasureScope cast is wrong, and in case 7 it throws even though the value is unused.

The smallest fix is to cast to androidx.compose.ui.unit.LayoutDirection and add that import. I'm keeping the local name measureScope so the rest of each branch doesn't change, though the name now misleads. Changing the cast alone isn't enough. IntFold.fold and LongReducer.reduce must accept a LayoutDirection as their third parameter, so I need to check those interfaces and their implementations, which probably change in other files. The bit handling stays the same. A test should call invoke for cases 6, 7 and the default with a LayoutDirection argument, confirm nothing throws, and check the high/low 32-bit packing of the results, including negative values in the high half.